Numeric strings from the API (surcharge, shipping, discount and credit amounts, prices, totals) are turned into floats through several overlapping NumberUtils helpers, and different screens use different ones. The Fawry cart building, warranty pricing, wishlist, scrap list and cart analytics should all parse amounts the same way, so one malformed or empty value gives one predictable result everywhere.

In FawryModule the cart list gets extra rows for surcharge, shipping, discount and credit only when NumberUtils.parseFloat on the matching paymentData string is above zero. The discount check strips "-" first, so a value like "-5" still counts. Elsewhere the code already calls NumberUtils.toFloat, sometimes in the same expression as parseFloat, as AccidentalWarrantyFragment does with lastPrice and warrantyItemCart.price. AccidentalWarrantyLocalFragment even mixes in parsePrice. Having more than one parser for the same kind of input risks them disagreeing on empty, null or odd strings. I would rather standardise on the helper that is already in use than add a new one, so every call site moves to toFloat.

The main edge case is what toFloat returns for blank, null or non-numeric input. It has to give something no greater than zero, probably 0, so a missing surcharge or shipping amount still adds no row. I still need to check that against toFloat itself. The call sites in InputFilterMax, the warranty fragments, WishListViewHolder, NewScrapListAdapter and the cart update analytics change in the same way. Once nothing calls parseFloat or parsePrice, they can probably be removed, but that needs a look across the project first. A test should build the Fawry list with each amount empty, "0" and positive, and with a discount of "-5", and check which rows appear.